When audio decoding fails partway through (a bad file, a codec error, or a cancelled coroutine), the decoder, the media extractor and the output file stream can stay open. They are only cleaned up when decoding finishes normally. Repeated failures can then leak native codec instances and file handles, which can make later decodes fail or starve the device of decoders. Every exit from the decode function should release these resources, including error paths, while errors are still reported to the listener as they are today.

Right now audioDecode creates the MediaExtractor before the try block. The MediaCodec and the FileOutputStream are created inside it as local vals. According to the existing comment, the extractor and codec are released inside the loop when the end-of-stream flag is seen, and the stream is closed after the loop. The catch block only prints the stack trace and calls onError with e.message. If anything throws between creating the codec and reaching end of stream, nothing releases the codec, the extractor or the stream. The same applies to an exception or cancellation during the delay(1000), which leaves the extractor unreleased.

Wrapping each resource in its own `use` or nested try is awkward here. The codec and stream are created deep inside conditional code, and the extractor already has an outer scope. Instead I'll add nullable holders declared before the try, `activeCodec` and `stream`, assign them as soon as each object is created, and release everything in a single finally. The null checks cover failures that happen before the codec or stream exists. Releasing in a fixed order, stream then codec then extractor, keeps it simple. The normal path will now release or close things a second time. I expect close and release to be harmless when repeated, but that still needs a check. The comment about where cleanup happens needs rewording so it no longer says "only" the stream is handled after the loop.

A test should force a failure in the middle of decoding and confirm that onError fires and no codec or file handle stays open. It should also run a normal decode to confirm the extra cleanup in finally doesn't throw or hide the success callback.